The search screens' clear-history flow uses misleading names. Deleting history goes through "submitSearch", and its result is handled by "showSearchKeyword" or "showSearchError". Reading the code, a successful deletion looks like a search or an error. The names should say what actually happens, so maintainers stop misreading these paths.

In HomeSearchActivity, the clear-history dialog builds a map holding only the history type and passes it to mPresenter.submitSearch. That call goes to the model's submitKeywordQuery, which actually hits the deleteSearchHistory endpoint. On success, the presenter sends the server message to showSearchKeyword, which shows the "删除成功" toast and reloads history through loadSearchHistory. That in turn calls loadHotKeywords, which really fetches collect history. Behaviour is correct, but every name describes something else, and the comment that points at showSearchKeyword misleads too. I'll rename the methods after the endpoints they wrap and describe the callback as a completion event.

This is purely a rename, so behaviour stays the same. The real risk is a missed implementer. HotKeywordModel, HomeSearchModel, SearchHistoryView and the presenter have to change in step, and so do the comments that name the old methods. The sibling screens (third-party search, search history, SearchResultView) have the same pattern, and I'll align them on the same callback name. The compiler catches any missed override. No new test is needed beyond checking that the delete flow still toasts and reloads.